When the date and time settings screen is recreated from saved state, for example after a rotation, it comes back broken. The layout and title bar are missing, and no device settings load. Picking a time zone from the list then fails to fill in the zone field. The screen should rebuild fully after recreation so that choosing a zone still shows that zone's time and name.

Right now onCreate in TimeZoneSettingActivity does all of its setup inside a check that savedInstanceState is null. A fresh start works. On recreation, though, only the super call and requestWindowFeature run. No content view is set, customTitleBar is never applied, groupId and deviceId are never read from the intent, date_select and the views from initView stay uninitialized, and timeZonelist stays empty. The reply to getTimeSetting and the result of picking a zone are both matched against timeZonelist, so after recreation they have nothing to match against and the set_timezone text never updates. I could try saving and restoring each field, but the list and ids come from the intent and ScreenUtils2.getTimeZones, which are cheap to rebuild. The simplest fix is to run the same setup on every create and drop the guard. Calling getTimeSetting again re-requests the device's settings, which I think is acceptable. The comment that says setup runs only without saved state also needs rewording.

The test builds the activity for a device, answers the request, calls recreate, and answers again. It then opens the zone list, picks row 0, and asserts that set_timezone reads the first zone's time and name.